In the contacts list screen, the field names no longer match what the views show. The label named for the date shows the contact's full name. The "name" label shows the province and city. The "status" label shows the Persian date. The placeholder shown while contacts load is called "empty", and its background is called a "row" gradient. The key handling compares against a bare number for the back key. This makes the row-building code hard to follow and easy to break. I want the names and constants to say what each thing is, and the screen must behave exactly as it does today.

Today the row builder creates three labels per contact row. `_datelabel` sits at the top right, 72% wide, in black at size 20 with the app font, and gets `_user+" "+_famil`. `_namelabel` sits under it, dark gray at size 15, single line, and gets the province and city names from `_mycode`. `_statuslabel` sits at the left in the bold font and gets the `PersianDate` string built from `_date`. Each label's name describes a different label's job, so anyone editing one row element has to trace it back through the `AddView` calls to learn what it really is.

The fix is a pure rename that follows what each label displays. The label holding the user's full name becomes `_namelabel`. The province–city label gets a new name, `_placelabel`. The Persian-date label becomes `_datelabel`. I also reorder the declarations, the `_globals` initialisations and the per-row `Initialize` calls to read name, place, date. For each label I have to move every attribute with it: position and size, text size, colour, typeface, gravity, single-line, and the `_fitlabeltext` arguments. That means 20/5 for the name, 19/5 for the place and 15/5 for the date. If any one attribute lands on the wrong label, the row looks different. I could instead leave the fields alone and add comments, but the names are used in many lines, so comments would not stop the next person from misreading them.

The loading indicator is the same kind of problem. `_emptylabel` is not an empty-state message. It is the label added near the top of the activity after `_createbottommenu`. `_timer1`'s `_t1_tick` cycles its trailing dots, and the job-done branch hides it once contacts arrive. I rename it `_connectinglabel` and rename `_rowgradient`, which only backs this label, to `_connectinggradient`. Every use has to follow: the initialisation block, the visibility check in the job handler, all three branches of `_t1_tick`, and the `_globals` setup. The strings compared in `_t1_tick` must stay byte-for-byte the same as the one set at creation, or the dot cycle stops.

In the key handling, `onKeyDown` and the `activity_keypress` path compare `keyCode == 4`. I replace that with `KeyEvent.KEYCODE_BACK`, which has the same value, and add the import. The behaviour does not change: the finish-on-back branch and the delayed handling on SDK 18 and above both stay where they are.

One oddity needs care. `_globals` creates `_datelabel` a second time further down, next to `_avatarimage` and `_statusimage`. Under the new naming, that second line belongs to `_namelabel`, because that label sits in the old date label's place. Both assignments just create a fresh `LabelWrapper` before the rows are built, so the duplicate does no harm. I keep it mapped to the right field rather than silently folding it away in a pure rename. Other classes in the project are getting similar naming cleanups. I should still check that nothing outside this activity reads `_emptylabel`, `_rowgradient`, `_statuslabel` or the old meanings of `_datelabel` and `_namelabel`, since these fields are public.

To verify, I compare the contacts screen before and after the change. Each row should still show the name in black at the top right, the place in dark gray beneath it, and the bold date on the left, with the same avatar handling for "00" and "11". The loading label should animate once per second and disappear after the download finishes. Pressing back should still close the activity.